On the forgot-PIN screen, every tap of the recover button registers a fresh pair of broadcast receivers for the SMS "sent" and "delivered" results. None of them is ever unregistered. Tapping several times stacks up receivers, so one result produces repeated toasts and status updates. The receivers also outlive the screen and keep the activity alive after it closes. Each tap should still send the SMS, but only one receiver per result should be listening. Both should go away when the screen is destroyed.

Right now sendSMS in ForgotPassword calls registerReceiver with a new anonymous BroadcastReceiver for SMS_SENT each time it runs, and probably does the same for SMS_DELIVERED. Nothing unregisters them. The sent receiver's onReceive switches on getResultCode. It toasts "SMS sent successfully" and sets imbSMSStatus on RESULT_OK, and calls showNotification on the error codes. So N taps mean N receivers, and each broadcast fires all of them. The receivers also hold ForgotPassword.this after the activity is gone.

I'll keep the two receivers in fields, mSmsSentReceiver and mSmsDeliveredReceiver. Each is created and registered only when its field is still null, and both are unregistered in onDestroy. Another option is to unregister each receiver from inside its own onReceive after the first result. That breaks if a result never arrives, or if a second tap is in flight, so tying the lifetime to the screen is simpler. The PendingIntents use fixed request code 0 and the same actions, so one receiver per action is enough for repeat sends. onDestroy has to null-check the fields, because a screen that never sent an SMS has nothing to unregister.

The test in ForgotPasswordTest grants SEND_SMS, builds the activity with Robolectric, and clicks btnRecoverPin twice. It then asserts that exactly one receiver matches an "SMS_SENT" intent and exactly one matches "SMS_DELIVERED". After destroy, neither action has any receiver. The click handler also needs a valid phone number stored, and probably network state set up, for sendSMS to be reached. The existing test setup needs a look to confirm that.